The view-binding code leans on a shared lookup helper whose name is unclear: the class and method are called e_2 and q. Every adapter, binding class and fragment that looks up child views, including the license card holder in RowAdapter, calls it. Anyone reading those chains has to guess what q does, and the name says nothing about where the helper lives. I'd like the helper to carry a descriptive class and method name, with every caller updated. Lookup order, missing-view reporting and the views returned must not change.

In RowAdapter, creating the license card holder inflates item_license_card. It then fetches licenseBadge, licenseBody, licenseIcon, licenseIconFrame, licenseSubtitle and licenseTitle in that order through the fully qualified com.bumptech.glide.e_2.q. Before each lookup it sets missingId, so the failure path can name the first id not found. When every lookup is non-null, it wraps them in a PlaylistNameBinding and a FeatureCardHolder. Nothing here is broken. The problem is only that q returns a child view by id, or null, and its name says none of that.

I'll give the helper a descriptive class and method name, UiUtils.findChildViewById, in the same com.bumptech.glide package, and leave its behaviour alone. Adding a well-named wrapper next to e_2.q would leave two names for one thing, so I'd rather rename outright. In RowAdapter the call is fully qualified, so I only change the qualified name and don't add an import. SuggestionsCarouselAdapter and MelodicScreenBinding import e_2, so their import lines change along with the calls. LibraryStatsFragment in Kotlin calls the method with an explicit type argument, findChildViewById<View>. That means the renamed method must keep its generic signature, or that Kotlin line won't compile. There are more callers elsewhere, and I need to find every e_2.q reference, qualified or imported, before removing the old name. The neighbouring k_2 import stays untouched.

Because this is a pure rename, the nesting, the order in which missingId is assigned, the casts and the constructor arguments, including the trailing 11, all stay exactly as they are. A useful test would inflate the license card layout and check that a FeatureCardHolder comes back with all six views bound. It would also use a layout lacking one id to check that the error still names the first missing id in the same order. Beyond that, compiling the whole project is the real check that no caller was missed.